The ARC device list adapter looks up its layouts and device-type icons through separate numbered holder classes, LayoutRes8 and DrawableRes6. The rest of the app uses the module's standard generated R class for this. Sibling adapters and activities in the same area are being moved to R at the same time, and this file should be moved with them. Resource lookups should be uniform, so the numbered holders can eventually go away. Rows must look exactly as they do today: the same layouts and the same icons for each device type.

Right now ArcDeviceListAdapter has three item providers, top, center and bottom. Each returns its layoutId from LayoutRes8: arc_device_top_item, arc_device_center_item and arc_device_bottom_item. The icon helper maps a device type to a DrawableRes6 entry. Types 0, 1, 7 and 10 map to rn_device_ipc, 2 and 9 to rn_device_nvr, 3 to the alarm host icon, 4 to visual intercom, 5 to access control, 8 to doorbell, 11 to switch, and 999 to icon_device_universal. Anything else falls back to rn_device_ipc. Nothing is wrong with the behaviour. The issue is consistency. The other adapters in this area, CooperativeServiceAdapter and SiteDetailListAdapterNew, are switching to unnamed.R, and so is InstallerAccountInfoActivity. This file would otherwise be left as the odd one out.

My plan is to replace LayoutRes8.x with R.layout.x and DrawableRes6.x with R.drawable.x, keeping the same names. I'll then swap the two imports for one import of unnamed.R. I could wrap the holders in aliases or leave them in place, but that would keep the indirection alive and block removing those classes. A direct reference to R is the simplest fix and matches the sibling files. ViewIds7 stays for now, because the related files still use it for view ids. I'll leave its migration to a separate pass.

The type mapping has to stay exactly the same. That includes the grouped cases, the 999 universal icon and the else fallback. Every referenced name also has to exist in R under the right resource type. I still need to check that R actually exposes all the arc_device_* layouts and rn_device_* drawables. A test should confirm that each provider inflates its expected layout, and that each listed device type, plus an unknown type, resolves to the same drawable as before.